Several list adapters hold dictionary lookup results in locals named dictTitle1 and dictTitle2. The names say nothing about what is being shown, so readers have to trace the dictionary codes to know which is the type and which the brand. They should say what they hold.

In EnterInLibraryAdapter, the convert code looks up two dictionary titles. Code 200032 is resolved against data.getDeviceType().intValue() and code 200033 against data.getDeviceBrand().intValue(). The results go into dictTitle1 and dictTitle2 and are then set on R.id.deviceType and R.id.deviceBrand with their Chinese prefixes. The numbered names hide the meaning, and the same numbering shows up in the sibling adapters, where it doesn't line up from file to file. In InOutAudioDeviceAdapter, dictTitle1 holds the brand. In DeviceCheckHistoryAdapter, dictTitle2 holds the check type.

I'm renaming to deviceTypeTitle and deviceBrandTitle here. I'm using the same pair in EnterOutLibraryAdapter and DeviceCheckAdapter, deviceBrandTitle in InOutAudioDeviceAdapter, footprintingWayTitle in SiteManagementAdapter, and checkTypeTitle in DeviceCheckHistoryAdapter. I'm keeping them as locals rather than inlining the calls, so each line stays short and easy to scan. This is purely a rename, with no change in behaviour. The intValue() calls still need non-null values, as the existing comment says. No new test is needed beyond checking that the project compiles and the rows render the same text.